In the user detail screen, tapping to view a person's profile photo freezes the UI. Loading the preloaded image, or decoding the locally cropped photo when that fails, blocks the main thread. This can make the screen unresponsive and risks an ANR. The photo popup should still show the preloaded image first and fall back to the cropped file, but without blocking the UI while it loads.

Right now, once `personLogic.selectByUserId` returns a `Person`, the handler calls `displayImage(personUrl.getProfilephoto())` on the UI thread. If that returns null and `photoPath` isn't blank, it calls `BitmapFactory.decodeFile(photoPath)`, then passes any non-null bitmap it got to `popupPicture`. Both calls block, and the file decode in particular can be slow on large images. So the work has to move to a background thread, and only the popup should run on the main thread.

An `AsyncTask<Void, Void, Bitmap>` fits this directly. `doInBackground` does the same fallback chain, and `onPostExecute` calls `popupPicture` on the UI thread. I keep the behaviour where nothing pops up if both loads return null. The anonymous class needs final captures, so I copy the profile photo URL and `photoPath` into finals first. That also protects against `photoPath` changing before the task runs. The database lookup stays on the main thread for now. I still need to check that `displayImage` doesn't touch views, since it will now run on a worker thread. The activity may also be finishing by the time `onPostExecute` runs, which is worth a look. A test should confirm the popup still appears for both the preloaded and the cropped-file cases, and that the UI stays responsive while loading.